The view-model layer is hard to follow because the same ideas have different names from class to class. The lifecycle hooks are variously called initialize, initState, saveState, detach and detachView. The shared object that holds registered view models is named after ads, and its lists have opaque names like listeners, listD, listV and adEventProcessors. The local-exam listener callbacks talk about sessions and users. Base classes and views are imported from scattered packages.

I want one consistent, Android-style vocabulary across the view models, with registry lists named for what they hold, so new code is easier to read and review.

Right now PublishedBundlesViewModel overrides initialize, saveState and onDestroy from BaseViewModel2. In initialize it adds itself to AdEventBus.getInstance().listeners, guarded by a contains check. In onDestroy it takes itself out of that same list. It implements LocalExamListener through onSessionChanged and onUserUpdated, and both of those just call loadPage.

None of this is broken. The trouble is that the names mislead. A list called "listeners" on an "ad" bus actually holds local-exam listeners. The sibling view models use initState, detach or detachView for the same lifecycle steps. Because BaseViewModel2, BaseView and IndicatorView are being moved, and the BaseViewModel2 and LocalExamListener methods renamed, as a set, every subclass and implementer has to follow in the same step. I'd rather rename everything in place than keep old method names as forwarding aliases, which would leave two vocabularies alive.

For this class, that means the following:
- Override onCreate and onSaveInstanceState.
- Point both registration sites at a descriptively named list on the renamed registry.
- Rename the two listener callbacks to the added/removed-exam names.
- Switch the imports to the new packages.

Behaviour should not move. Both callbacks still call loadPage, so it doesn't matter which one the registry fires. The saved keys "start", "no_more_data" and "loading" stay the same, and registration stays symmetric between onCreate and onDestroy.

Some things still need a look:
- The inline comment still mentions "initialize", and the doc comment still talks about session and user changes. Both probably need rewording.
- BundleDetailViewModel and any other LocalExamListener implementers must rename their callbacks too.
- The code in the registry that dispatches to these listeners must call the new names, or the reloads will silently stop.

A test should check four things:
- Calling onCreate twice registers the instance only once.
- onDestroy removes the instance.
- Both listener callbacks trigger a page reload.
- onSaveInstanceState writes the same three keys as before.